When the data-acquisition service gets a page it has already seen, the cached data should take the newer values. A repeated "today" page for a league should keep that league's matches in the cache and pick up the changed odds. A repeated champion page should replace a team's entry in the champion tree with its new odds, not leave the old price or add a duplicate. Today only the first push is covered, so stale odds after a refresh could go unnoticed.

The existing tests in TyDaqServiceTest push each sport's today page once and, for the first sport only, check that GeZqDataCache.r_match holds the league. The champion test likewise pushes once and checks that GeTyDataCache.allChampion has a group with two children and the right odds. Nothing checks what happens on a second push of the same data, which is the normal case for a feed that refreshes. My guess is that the merge path either keeps the first entry or drops the league's matches. I want to pin down the behaviour first, and the service probably needs fixing alongside. For the match case I will re-send the first row with ior_MH changed to 2.1. Then I look up that match by its row id under the league and check that the odds storage's getA_capot_h values contain 2.1f. I copy the "r" object before changing it so the earlier fixture data is left alone.

For the champion case I rebuild football_champion with the first entry unchanged and team B now at ior_WN 4, then push the same page again. I assert on the group reference I already hold, so the test also requires that the tree is updated in place rather than swapped for a new group. The children look like an ordered collection, since last() is used. If it is keyed or compared on something other than the odds, adding the new entry may be ignored next to the old one. So the service probably has to remove the team's old entry before it inserts the replacement.